The comment on the undo-list trimming loop misstates which entry gets dropped: it says the one just before the newest, but it is really the one after the oldest. The loop also carries leftover statements that do nothing. The comment should match what the code does, and the dead statements should go, so readers are not misled about which undo states survive.

The loop runs while maxUndoRedoCount is smaller than the size of eraserUndoList and the list holds more than 3 entries. Each pass deletes the stored file at index size-2 and removes that entry. Elsewhere in the activity, index 0 is treated as the newest, last committed state. The image loading code takes size-1 as the oldest entry, which becomes the original bitmap. So size-2 is the entry just after the oldest, and the comment has the direction backwards. I am fixing the comment rather than the index, because the current behaviour keeps both ends, and both ends are needed: the original bitmap and the current state.

The getClass().getSimpleName() call and the StringBuilder it builds are thrown away and have no side effects, so removing them changes nothing. A test should overfill the list and check three things. Trimming stops once the size is no longer above maxUndoRedoCount, or once 3 entries remain. Index 0 and the last entry are untouched. The dropped entries' files are deleted.